When the game window shrinks, an EryndorScreen panel is clamped to fit. When the window grows again, the panel stays small, because each resize re-initializes the screen from the already shrunk size. Each resize should fit the panel to the intended size again, capped by the current window.

Today init() overwrites windowWidth and windowHeight with Math.min of their current values and the window size minus 20. On a resize, init runs again and starts from the clamped value, not from the size the subclass wanted. So the panel can only ever shrink. Shrinking to a 400-wide window leaves a 380-wide panel, and it stays 380 after the window is made large again. I could reset the fields in each subclass, but that spreads the fix around. Instead I keep the requested size in private fields and capture it once. Zero means init has not run yet, and the first init records whatever windowWidth and windowHeight a subclass set. Every later init clamps from those stored values.

One edge case: a subclass that changes windowWidth after the first init is now ignored. I should probably check whether any subclass does that. The centering math for startX and startY stays the same and uses the newly clamped values. A test should shrink the window, then enlarge it, and assert that the panel returns to 420 by 260 and is centered again.